Reaching a listing's details screen in the tests takes a long sequence: choose rentals on the home search, show the results, wait for a row with an address, tap it, then wait for the details address to fill in. Today both the listing-details tests and the property-map test spell this out themselves. Any test that starts from a listing should reach it the same way, without a copy of its own.

At the moment ListingDetailsJobsTest holds a private extension, RunningApp.openListing, which picks rentals, taps showSearchResults, waits on recyclerSrp until a child has an address view, clicks the first such child, and then waits until the HDPFragment's hdpAddress text is not empty. PropertyMapJobsTest repeats the same steps inline before it reads the listing from getHdpViewModel. Two copies will drift as soon as one of them gets a fix. RunningApp already owns waitFor, tap and screen, so openListing should become a public member there, and each test should call app.openListing().

In this file I drop the private helper and nothing else. The extension calls inside the tests should resolve to the member unchanged, but that needs a check. RunningApp gets the RecyclerView and HDPFragment imports, and PropertyMapJobsTest loses its TextView, RecyclerView and HDPFragment imports. Nothing is added in the way of tests. The existing details and map tests, if they pass as before, will show that the shared path still lands on a filled-in details screen.